The coin code and several other game and menu classes are littered with explicit casts that add nothing. Examples are casting a player unit list to ArrayList<GameObjectUnit> and casting an action to CCRepeat just to read its duration. The casts clutter the code, raise compiler and IDE warnings, and hide where the types really come from. They should go, with behaviour left exactly as it is.

In GameObjectCoin, the attract loop iterates the player unit manager's units through a cast to ArrayList<GameObjectUnit>. The collect animation also casts repeat to CCActionInterval.CCRepeat just to call duration(). Both casts are probably redundant. The units field likely already has a generic element type, and repeat's declared type probably already exposes duration(). The same cleanup is needed in the other classes: casts on CCNode children, animation frames, ease and delay factory results, and sprite-frame lists. That only works if the framework returns typed values, for example children() yielding CCNode elements and factory methods returning the class passed in. I still need to confirm each declaration before dropping a cast, because removing one the compiler needs breaks the build.

I am only removing casts, not rewriting the loops or actions. That keeps runtime behaviour identical. The nearest-unit distance check, the 50 px rise and the reorderChild call all stay untouched. No test is needed beyond a clean compile. A quick play check that coins still attract to moving units and float up when collected would confirm nothing changed.